The settings screen no longer shows its back arrow, so users have no on-screen way to leave it. Also, the screen stays registered on the event bus after it closes. The back control should be visible and close the page. Nothing should outlive the activity.

SettingActivity inflates activity_setting and wires iv_finsh and the other rows to its click handler. That layout is now shared with SettingFragment, which needs no back arrow, so the layout's default probably no longer shows it. The activity must turn it back on itself with setVisibility(View.VISIBLE) after binding the views. I'm not forking the layout, because then two copies would have to be kept in sync. MainActivity follows the same pattern for its control bar.

The activity has an @Subscribe method and registers with EventBus, but it never unregisters. A destroyed instance would keep receiving events and leak. So I'm adding onDestroy, which calls super and then EventBus.getDefault().unregister(this). It is worth checking that registration always happens before destroy, since unregistering something that was never registered is probably harmless but should be confirmed. A test should tap each settings row, check the pages they open, and check that iv_finsh is shown and finishes the activity when tapped. Destroying the activity's controller afterwards then exercises the unregister.